The loop controller that replays cached header data reads poorly because the byte buffer class it depends on exposes terse single-letter members. One letter is used both for a length field and for a method that appends a byte, and two different letters appear to do the same sub-range extraction. I want the buffer to use descriptive names, with the controller updated to match. Its behaviour must not change: the captured headers and the synthetic positive responses it builds must stay byte-for-byte identical.

The controller watches results for the keys "SER_AV_21_F0" and "SER_22_F303". When one arrives without an exception, it keeps the first 2 or 3 bytes of the data as `headerData`. Later it builds a fake positive response. For the first key the response starts with 0x61 0xF0, and for the second with 0x62 0xF3 0x03. It then appends `myLength` bytes of `headerData`, starting at `myPos - 1` because data_pos counts from 1, and sends the result through `myEcu.sendRequest`. Reading this code means knowing that `b(int)` appends a byte, the field `b` is the byte count, `a(...)` appends another buffer, and both `e(...)` and `f(...)` take a start and a count.

I am renaming these members in the buffer class and at every call site, rather than adding readable wrappers beside the old names. Wrappers would leave two vocabularies in place. Folding `e` and `f` into one `slice` is the step that needs care. Both seem to take (start, length), but I still need to check their bodies before merging, in case one copies and the other doesn't, or one clamps its bounds. The null check and the `length > 0` check on `headerData` stay as they are. So does the index arithmetic, `myPos - 1`.

Other callers of the old names probably exist across the project, and they need the same rename. A test should pin the exact bytes produced for a known header with a known position and length, for both service prefixes. It should also check that capture keeps 2 bytes for one key and 3 for the other, and that an empty or missing header yields only the prefix.